The Updater class uses several local names that say nothing about what they hold, and one of them has a typo. The server URL read from languages.json is called `url1`. The hidden external-storage folder that media files are downloaded into is called `f1` in two places. The old-manifest parameter of `deleteUnusedFiles` is spelled `olfJsonManifest`. These names make the download and cleanup logic harder to follow and review. I'd like these variables and the parameter given clear, correctly spelled names that describe their purpose, with no change at all in behavior.

The Updater currently works out the current language URL like this. It reads languages.json from the Download folder under the app's files directory and takes its "serverUrl" value. It then concatenates that value with the matched language path, a "?" and the "CDNkey" value. The server URL sits in a local named `url1`, which tells a reader nothing, so I'll call it `serverUrl`. That matches the JSON key it comes from and makes the concatenation in the later assignment read naturally.

The manifest-processing method builds a hidden directory on external storage. The path is the storage root, "/.", and the string resource looked up through R.id.sqllog. If the directory is missing it is created, and a .nomedia file goes inside it. Media files that pass the androidfallback filtering are placed there, and `isInsideDir` checks that each resulting file really lives under it. That directory is called `f1`. I'll rename it `mediaDir`, because its only job is to hold video and audio. The same `f1` name appears in the other method that resolves where a file lives. There it is used when the name ends in .m4v, .m4a, .mp4 or .avi, so I'll rename it there too for consistency. Both are local variables, and each occurrence is confined to its own block. I need to make sure I catch every use: the `exists`/`mkdir` check, the `new File(..., fileName)` calls in both branches of the fallback check, the `isInsideDir` call, and the .nomedia construction. A missed one would simply fail to compile, so the compiler protects me here.

`deleteUnusedFiles` takes `olfJsonManifest`, which is just a misspelling of "old". I'll rename it `oldJsonManifest`. I'll also update its two uses: the null check guarding the body and the `getJSONArray("files")` call. The method is private, so callers pass arguments by position and nothing outside the class depends on the parameter name.

I'm deliberately keeping this to renames. The code invites bigger cleanups. languages.json is parsed repeatedly for `serverUrl` and `CDNkey`. The external media path is built the same way in two places and could be pulled into a helper. The string resource is fetched through an R.id value. Each of those would change structure or behavior, and I'd rather keep this change trivially reviewable as behavior-neutral. The same goes for the oddly indented if/else around the androidfallback check: reformatting it would bury the renames in whitespace noise, so I leave it alone. The renames touch no logic. Conditions, string concatenation, the `mkdir`/`createNewFile` calls and the JSON keys all stay exactly as they are. This fits the same kind of naming cleanup happening elsewhere in the project at the same time, such as the column-index, adapter and label variables in other classes.

For edge cases, the only risk is a name collision or shadowing. `serverUrl` is a new local in that method, and I should confirm no field of the same name exists that a later reference might have meant. `mediaDir` is a local in two separate methods, and `oldJsonManifest` is a parameter. I should check that neither method already declares an `oldManifest`-like name that could be confused with them. The manifest method already has an `oldManifest` variable, but that is a different identifier and does not clash.

Testing-wise there's nothing new to assert. What matters is that behavior stays fixed. A test or manual check should confirm that the stored "currentLanguageURL" preference is still serverUrl + path + "?" + CDNkey. It should also confirm that media files still land in the hidden directory with its .nomedia marker, and that `deleteUnusedFiles` still removes only files absent from the new manifest. A clean compile plus one update cycle on a device covers it.